Every Robolectric test that touches the database copies the same reflection snippet to reset the DbManager singleton before each test. This is easy to forget or misorder. WorkManager workers from an earlier test can also still be running against the old state. Each test should start from a fresh-process state without this duplicated setup.

Right now HolidayFragmentTest's setUp, like about half a dozen other test classes, reaches into DbManager with reflection and nulls its "instance" field before or after calling Host.startProviders(). The order differs from class to class. Host.startProviders() already exists to mimic a new process: it clears AppInitializer and WorkManagerImpl's static instances. A new process would also have no DbManager singleton with an open database. The reset therefore belongs in Host, not in every test. I'll clear DbManager's "instance" there. Before dropping the old WorkManagerImpl, I'll also shut down its configuration's executor and wait a bounded time, so that leftover workers can't write into the database the next test opens.

With that in place, HolidayFragmentTest drops the reflection block and its Field and DbManager imports, and keeps its other setup steps. The other test classes get the same cleanup. DbManagerTest and WidgetProvidersTest, which only reset the singleton, call Host.startProviders() instead. The existing tests should pass unchanged, showing that each starts from a clean database singleton.